The rebuilt time-and-days picker and the day-of-week dialog need a Confirm button. The shared label content that draws "Confirm" only works as plain two-argument content, so it cannot be placed inside a button. It should work in both places, with the same label and the same behaviour.

Right now RuleEditorContent only implements f2.e_2. Its g(composer, changed) skips when the changed mask and 3 equal 2 and the composer reports it can skip (composer.M()). Otherwise it draws the label through F.a3.b and returns S1.o_2.a. A button's content slot is row-scoped and takes three arguments: scope, composer and changed. So NIGHT_TRIGGER can be a title or a two-argument slot, but not the content of the Confirm button that SettingsContent kind 0 and ModeEditorScreens case 2 now build.

I could wrap it in a lambda or a new class at each call site. Instead I'll have the same class also implement f2.f_2 and add f(scope, composer, changed) that ignores the row scope and hands the other two arguments to g. The existing constants then stay single shared instances, and the skip logic and the label's text call stay in one place. The label doesn't need anything from the row scope, so dropping it is fine. The changed value must pass through unchanged so the skip check behaves the same. A test should check that NIGHT_TRIGGER used as button content shows "Confirm", that the other constants still show their own names, and that g's behaviour is unchanged.